The gallery cell still reads an item's picked state and its place in the selection through accessor names that the reworked media item model no longer has. It needs to read the new ones so picked items keep showing their highlight and number.

Today the cell calls setSelected(item.isSelected()). It reads item.getSelectNum() twice: once to decide whether selBgView shows, and once for the text in selNumText when useIcon is false. The new ThumbnailBean names the same state checked (isChecked) and selectCount (getSelectCount). I could add old-name aliases to the bean instead, but that leaves two names for one thing. It would also blur things, since Folder uses isSelected for whether an album is selected. So the cell should call the bean's own names.

The display logic stays the same. A count above zero shows the background, and with useIcon false it shows the count as text. A count of 0 means the item is not picked. The comment above still says selectNum, which is probably worth updating to match. Other callers of the old accessors likely need the same rename, and that still needs a look. A test should check that a checked item with a count of 3 and useIcon false shows "3" with the background visible. With a count of 0, the background should stay as before.